In the share popup's goods list, the click handlers for the plus and minus buttons keep the count they send in a field named `zz`. The name says nothing about what it holds, so anyone reading or changing the quantity logic has to trace the code to learn that it is the item count passed to `caozuo`. I want this field renamed so its meaning is obvious from the name, with no change in behaviour.

Inside `initOption`, each of the two anonymous `OnClickListener`s, on `item_po2_jia` and `item_po2_jian`, has a private int field `zz`. On click, when `caozuo` is set, `zz` becomes the goods' current count plus or minus one if the goods name matches `goodsName`, and 0 otherwise. It is then passed as a string to `caozuo.addNumber` or `caozuo.deleteNumber`, and the minus handler also logs it. The name hides that this is the new quantity. I'll call it `num` in both listeners and update every read and write. A more thorough cleanup, such as turning the field into a local variable since its value doesn't need to survive between clicks, would be tidier. But I'm keeping the field and its initialisers as they are (no initialiser in the plus listener, `= 0` in the minus one) so this stays a pure rename.

Behaviour stays the same. The same values go to `caozuo`, and the log message text is unchanged apart from the variable it prints. The fields are private to the anonymous classes, so nothing outside needs updating. Similar renames of unclear names, such as `x` to `popupBuilt` elsewhere, are probably happening alongside this. A test only needs to confirm that clicking plus or minus sends the same count string and goods id to `caozuo`, with the matched and unmatched name cases covered.